When writing the photo fails, saveToImgByBytes still returns the DCIM path of the .jpg, as though the save had worked. Callers then treat a missing or partial image as saved. The method should return "" whenever the write or the closing of the stream fails.

Right now saveToImgByBytes returns "" only for null or empty data or an invalid store path. Once phoneRealPath is set, an IOException during the write or flush is just logged through LogEx.e. An IOException while closing fos in the finally block is just printed with printStackTrace. In both cases the method still returns the path. A caller probably can't tell success from failure, except by checking the file itself, and a half-written file may be left there.

The smallest fix that keeps the existing contract is to clear phoneRealPath to "" in both catch blocks, so the return value follows the rule the task states. I also update that comment to say a failed write gives "". Throwing instead would change the method's signature and break callers who compare against "". A close failure counts as a failed write because the buffered data may not have reached the disk. Deleting the partial file is a separate decision I'm not making here. A test should check that a failure on write and a failure on close each give "", and that a normal save still returns the absolute path.